When raw-data logging is switched on, the Nabu log helper appends each message to a log file in the app's files directory. If writing the line fails, the file handle stays open, so repeated failures can leak file descriptors. The file should always be closed, whether or not the write succeeds.

Today the logging helper in Utility sends the message to Logger.i under the "NabuLog" tag. When context is non-null and the "RAW_DATA" shared preference is true, it also opens a FileWriter in append mode on nabu_log.txt, writes a timestamped line and then calls close. If write throws, for example on a full disk or an I/O error, control jumps to the outer catch, which only prints the stack trace. close is never reached, so the writer and its descriptor are left for the garbage collector. Because this runs on every log call, the leak can add up.

I'll wrap the writer in try-with-resources so it is closed on both paths. I'll leave the outer catch as it is, so failures still only print a stack trace. A finally block would also work, but it needs a null check and a nested try around close, and that is clumsier. A test should force write to fail and check that the writer still gets closed.